The apply-success screen's binding exposes its views under single-letter fields (b, c, d). From the code alone you cannot tell which one is the "go get" button, which is the copy button and which is the WeChat QR image. The same problem runs through several other screens and dialogs. The binding fields should carry names that match their layout IDs, so the activity code says what it touches. Behaviour must stay exactly the same.

Right now ApplySuccessActivity works through binding.b, binding.c and binding.d. If concatWx has no "http", it sets isWx, changes c's text to "点击复制商家微信号" and hides d. Otherwise it loads the image URL into d. It pulses c with infinite scaleX/scaleY animators from 1 to 1.05 to 1, and it registers itself as the click listener on c and b. The binding class resolves these fields from R.id.go_get_tmx_btn_id, R.id.copy_address_btn_id and R.id.iv_wx_qr, but the field names say nothing about that. Anyone reading the activity has to cross-check the binding to know what c is.

The fix is to rename the binding fields after their view IDs: goGetTmxBtnId, copyAddressBtnId and ivWxQr. Then every use in the activity moves to the new names. I could leave the binding alone and add local aliases in the activity. That would only hide the problem here and leave every other user of the single-letter fields as they are. Renaming at the source is what I'll do, and I'll apply the same approach to the other bindings (SetBackWxActivity, CompanyIndentyActivity, RecommendJobDialog and the rest).

This is purely a rename, so nothing about the logic moves. The "http" check, the text string, the animators and the onClick dispatch (which probably switches on R.id values) all stay as they are. The risk is a missed reference that no longer compiles, or c and b getting swapped. A check should confirm that the copy button pulses and copies, that the QR image shows only for URLs, and that the "go get" button still responds.